Two instances of BadgeItemBooleanResponse that hold the same isEventFlag and earlier flags are treated as equal, even when their other badge flags differ. Those flags are isFirstBadge, isThirdBadge, isFourthBadge and the three badge-visibility flags. The hash ignores them too, and toString leaves them out of logs. The product rows in templates 17, 22 and 23 read these flags. Equality, hashing and the string form should therefore take every flag into account. That way a badge change is detected as a real difference, and logs show the full badge state.

Today equals in BadgeItemBooleanResponse compares the boolean badge fields one by one and ends by returning whether isEventFlag matches. hashCode folds in the same fields, ending with isEventFlag. toString stops at isEventFlag as well. The class also declares isFirstBadge, isThirdBadge, isFourthBadge, isFirstBadgeVisible, isSecondBadgeVisible and isThirdBadgeVisible, and none of these reach any of the three methods. As a result, two responses that differ only in, say, isThirdBadgeVisible compare equal and hash alike. Anything that uses equality to skip work will miss that change. That probably includes list diffing or state comparison behind the template 17, 22 and 23 rows, so a stale badge can stay on screen.

The fix is to extend the existing hand-written methods rather than restructure the class. I keep the style already in place. Each field gets an early "if different return false", and the final remaining comparison becomes the return value. In hashCode each field is mixed in with 31 * result plus its hashCode, and toString is extended by concatenation in declaration-like order. Turning the class into a data class would avoid this upkeep. But the class has a body with other members and probably a specific construction path for deserialization, so that is a larger change than this needs. The sibling classes BadgeItemResponse, HomeDisplayGroupItemListItem and HomeSectionDataItem are getting the same treatment for their missed fields. Doing them together keeps equality consistent across the nested models, because HomeDisplayGroupItemListItem's equality includes badge.

There are a few edge cases. The six new flags are treated as non-null booleans here, matching how the existing flags are hashed with .hashCode() and no null handling. I should confirm their declared types, since a nullable field would need the ?: 0 form. I also need to make sure equals and hashCode cover exactly the same set of fields, so equal objects always hash identically. There is no isSecondBadge among the new fields. I should check whether such a property exists and was simply overlooked, or whether the naming is just uneven.

A test should build two instances that differ in each one of the six new flags in turn. Each pair should be not equal, and the hashes should differ in practice. Two instances with all flags matching should be equal and hash equal. The test should also assert that toString contains each new field name with its value.